The ad listener classes call null-check helpers through the unclear names `o_2.i` and `o_2.j` from `b7`, which tells a reader nothing about what is checked. In `InterstitialAdListener`, the click and load-failure handlers should use the standard, self-describing Kotlin runtime null checks, consistent with the other ad callbacks being updated alongside it. Behaviour should stay exactly the same: the same Firebase events, the same logging, and the same message strings.

Right now `InterstitialAdListener` switches on `i`. For a click, both branches get a `FirebaseAnalytics` instance, pass it to `o_2.i` with a descriptive string, and then log an "ad_clicked_main" event. On a load failure, both branches pass the `LoadAdError` to `o_2.j` with "adError" and log it under the tag "5423434". Going by the call shapes, `o_2.i` is probably the expression-value null check and `o_2.j` the parameter null check. The other ad callbacks map `o_2.j` the same way, so I'll use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The import of `b7.o_2` becomes `kotlin.jvm.internal.Intrinsics`.

I'm choosing direct replacement over keeping a local wrapper. Wrapping would still hide what the check does, and the sibling files (`AppOpenFullScreenCallback`, `AppOpenLoadCallback`, `InterstitialLoadCallback`, `InterstitialFullScreenCallback`) are moving to `Intrinsics` in the same pass, with `n8.k_2` becoming `Ref.BooleanRef` there. I keep the message strings byte-for-byte, including the embedded newlines and the `\u2026` ellipsis, so any failure text stays identical. The two duplicated branches and their comment stay as they are, and load failures are still only logged, with no retry. It still needs a look whether anything else in the project calls `o_2` and whether that class can go. A test should confirm that a click still logs "ad_clicked_main" with the "clicked" value in both branches, that a load failure logs to "5423434", and that a null `LoadAdError` still throws.